The login tests and the sign-in tests check the same start-up behaviour twice: a stored QQ user who has not signed in today getting the sign-in prompt with the QQ session restored, and the QQ button waiting without closing the dialog. Each behaviour should be pinned down in one place only, so one regression fails one test and the suites stay cheap to maintain.

Two tests in LoginTest duplicate other suites. storedQQUserGetsSignInPromptOnlyIfNotSignedToday stores QQ user 10002, starts from the splash, waits for the sign-in prompt, and checks that the QQ login dialog is gone and that mTencent carries the stored openid. SignInTest's unsignedQqUserSignsInAtStart already starts user 10002 and waits for the sign-in window. The one thing it lacks is the openid check, so I am moving that check there against Hall.OPENIDS[1] and dropping the LoginTest copy. I still need to confirm that the "no login dialog" part is covered somewhere else. qqButtonWaitsForQQAndKeepsDialog clicks "QQ登录" and then checks that the dialog and guest uid stay unchanged. I also need to confirm its coverage elsewhere before deleting it.

The reverse case runs the other way. LoginTest keeps storedQQUserSignedTodayGetsNoPrompt, so SignInTest's userSignedTodaySeesNoSignInWindow for user 10003 becomes redundant and goes. After this, each behaviour has one owner. The remaining tests have to keep the openid assertion and the signed-today no-prompt case, so nothing is lost in the move.